The homework submit result observer still reports outcomes through the unclear helpers `o.m.d.u_2.i` and `o.m.d.u_2.A`. Each call also passes the trailing `false, 2` arguments, so a reader cannot tell which call shows an error and which shows a success. It also dismisses its loading indicator with `hideLoading`. This observer should use the same readable toast and progress-hiding calls that the other result observers in the app are moving to. The toasts shown to users must stay the same.

Today the observer calls `fragment.hideLoading()` before it reads the status ordinal, so every outcome clears the loading state. For ordinal 2 it shows the exception message through `o.m.d.u_2.i`. When no exception is attached, `String.valueOf` turns the null into the text "null". For ordinal 1 it reads the response body, which throws if there is none. It then shows `getMsg()` through `u_2.A` when `isSuccess()` is true and through `u_2.i` otherwise. From the sibling observers, `i` is probably the error toast and `A` the success toast, and `false, 2` looks like fixed default arguments.

I am switching these calls to `app.map.DialogUtils.showErrorToast` and `showSuccessToast`, which take only the context and the message. I am also renaming the progress call to `hideProgress`, matching `AddHomeworkSubmitObserver` and the other observers. Keeping the unclear names here would leave this one observer out of step with the others. I am keeping the order of operations, the branch structure, the "null" text and the throw on a missing body exactly as they are. I still need to confirm that `DialogUtils` exposes both methods with the same visible behaviour as the old `i`/`A` calls with `false, 2`, and that the fragment defines `hideProgress`. A test should check that progress is hidden for every status, that a success response shows its message as a success toast, and that failure and error responses show error toasts, including the "null" text when no exception is attached.